The `shown` helper in the reward jobs tests lays the view tree out as a single 1080×1920 screen. Any list rows that fall below that first screen get no real layout, so the tests cannot see text a user would reach by scrolling. The helper should report those rows too, so longer lists are fully checked.

Right now `shown` takes the root view, measures it at exactly 1080 by 1920, lays it out at the same bounds, and then collects every TextView under the part to build its string. With a list view, only the rows that fit in that height are probably created and laid out. Rows further down never exist as children, so `collect` misses them. Tests on longer lists then miss content that a user reaches by scrolling.

I'll keep the 1080 width so line wrapping stays as before. I'll make the measured and laid-out height three screens, 5760, so the rows past the first screen get laid out as well. Scrolling the list by hand and merging the results would be more faithful, but it is more work than one taller layout for a test helper. The limit is that lists longer than three screens still get cut off, so I'll note the intent in a comment. A test should check that a row below the first 1920 pixels now appears in the output of `shown`.